The overlay views used by video editing (the paint view and the text view) carry XML-inflation constructors that nothing appears to use, and the image player keeps a context field it never reads. Remove this dead surface so it stays lean, and keep the views working when built in code.

Right now UPaintView's one-argument constructor delegates to a two-argument one taking an AttributeSet, passing null. That constructor calls super(context, attrs) and then sets up the paint: red colour, stroke style, and a stroke width of 8 times the display density. UTextView has the same pair of constructors. ImagePlayer stores its Context in a final field but only uses the constructor argument, to hand resources to ApplicationResource. The views are probably only ever built in code, so the AttributeSet path is dead. I fold the paint setup into the single UPaintView(Context) constructor, which calls super(context). I drop the two-argument constructor from both views, and with it the AttributeSet import, and I remove the unused field in ImagePlayer.

The trade-off is that neither view can be inflated from an XML layout any more. I still need to search layouts and callers for any reference to them. A test should build UPaintView and UTextView from an activity and check that the paint keeps its red colour, stroke style and density-scaled width. The new edit-manager test, which already imports both views, is a natural place for that.